LifecycleTracker observes lifecycle through opaque local types (pl0, rl0, kl0) instead of the standard AndroidX lifecycle API. Because of that, it cannot be registered on a real lifecycle the way neighbouring observers now are. It should observe through androidx.lifecycle, with unchanged start/stop bookkeeping.

LifecycleTracker currently implements pl0 with a callback f(rl0, kl0). It adds its entry to the shared list on every event when active, on ON_START if missing, and removes it on ON_STOP. Related classes are moving to androidx.lifecycle: JobCancellingObserver reads Lifecycle.State, the activity callbacks call handleLifecycleEvent with Lifecycle.Event, and LifecycleInjector dispatches through LifecycleOwner.getLifecycle() when that is a LifecycleRegistry. Events probably no longer arrive as kl0, so this tracker has to speak the same API or it cannot be attached to those registries.

I'll implement LifecycleEventObserver and rename the method to onStateChanged(LifecycleOwner, Lifecycle.Event), swapping kl0.ON_START and kl0.ON_STOP for the Lifecycle.Event constants. Event handling stays identical, including the quirk that an active tracker re-adds the entry even on ON_STOP before removing it. Other callers referencing pl0, rl0 or kl0 still need a look. A test should check that ON_START adds the entry once, that ON_STOP removes it, and that the active flag re-adds it on other events.